This page loads its signature images through Glide using unclear one-letter calls, and wires the title handler through a LoadingUtil method whose name differs between pages (attach in some, attachHandler in others). The page should use Glide's standard readable calls and the loading helper's single shared name, so it builds against the current library and helper and stays easy to maintain.

Today, when a signature comes back, the page stores the image path in detailResponse, either as the resident's or the doctor's signature URL, so a later commit sends it. It then shows the image in residentSignView or doctorSignView. When the detail is bound, it loads both stored signature URLs into their views. All four calls go through com.bumptech.glide.l.c(mContext).a(url).a(view). The names are unclear, and they are not the entry points the Glide API documents. I'll switch each call to Glide.with(mContext).load(url).into(view). That keeps the same context, source and target, and adds no placeholder or error drawable, because this page never had any.

The storage into detailResponse stays exactly as it is. Only the display call changes. A null signature URL on first bind should behave as before, leaving the view empty, but that depends on Glide's handling and I should confirm it. Whether mContext can be a destroyed activity when Glide.with runs is also worth a look. setTitleHandler currently calls LoadingUtil.attachHandler, and other pages call attach. Every page must move to the helper's one shared name together, or the build breaks. A check should cover four things: a new resident or doctor signature both displays and is saved into detailResponse, binding loads both stored signatures, tapping the title still reaches the handler, and the project compiles.